The letters test that taps the top photo twice to send a message checks only that one message is stored. It leaves behind a pending wait for a delivery acknowledgement. There is no socket in the test, so that acknowledgement never arrives, and the wait can outlive the test and leak into later tests. The test should clean up after itself so that later tests stay isolated.

Today the test clicks iv_top_photo twice, finds the session for the first user's id, and asserts that getMessages returns exactly one message. Sending that message probably registers a callback in ListenerQueue, keyed by the message's uuid, that waits for the server's ack. With no socket in this environment the ack cannot come. That callback is then left pending after the test ends, and it may later time out or fire into another test's state. This is similar to the prefs leak the NetDataAlarmManagerTest fix handles, where PrefUtils state outlives a test.

The simplest cleanup is to keep the fetched list, assert its size as before, and then call ListenerQueue.getInstance().takeCallback with the uuid of the single sent message. That removes the pending wait without firing it. I prefer this to resetting the whole queue, because it touches only what this test created. I still need to check that takeCallback removes the entry, not just reads it. The assertion has to run first, so that get(0) is safe. A comment explains why the take exists.